The calendar list row shows an access level and an entry count for each calendar. It still reads that count through a getter that no longer fits the calendar model's current API, which now exposes an event count. The row should show the calendar's event count through that accessor.

In CalendarListAdapter, the row builds the entries text from R.string.list_item_calendar_entries and passes it item.getEntryCount() on the AndroidCalendar. Related code is moving to clearer names: the success object now offers countFailedEvents and countSuccessfulEvents, and the credential type now offers getDrawableRes and getTextRes. The calendar model follows the same direction and exposes getEventCount, probably replacing getEntryCount. I will call getEventCount and keep the rest as it is: the string resource, the HtmlText.fromHtml wrapping, and the "<br>" joining the access level to the count.

I still need to check that getEventCount returns the same kind of number the format argument expects, and that no other caller uses the old getter. A small test should bind a calendar with a known event count and check that entriesCountView shows that number after the access-level line. It should also cover a calendar with zero events.